The car class is hard to read and maintain because it is full of raw collection types and casts. The list of driver bodies, the image list from the scene and the sprite/image pairs are all handled untyped, and every use has to be cast back to Body, Sprite or RubeImage by hand. The scene field also carries a fully qualified type name. The code should state its element types so the compiler can check them and the casts disappear. Layering, positioning, the boost-fire animation and drawing must behave exactly as they do now.

Right now the car loads its parts from a RubeScene and keeps several collections without type arguments. The `drivers` field is a plain `Array`, so the loop that sets user data on each driver casts it to `Array<Body>` first. In the constructor, the result of `scene.getNamed(Body.class, FIRE_NAME)` goes into a raw `Array`, and its first element is cast to `Body` to get `fireBody`. `scene.getImages()` is cast to `Array<RubeImage>` before it is iterated. The update method and `draw2` walk `sprites` with a raw iterator and raw `Entry`, casting `entry.key` to `Sprite` and `entry.value` to `RubeImage` over and over. The fire-scaling block is the worst of it: a short distance formula spreads over several lines of casts.

None of this is a functional bug. The problem is noise and lost checking. Because the containers are raw, the compiler cannot tell me if the wrong thing goes in, and each cast is a spot where a mistake only shows up at runtime. The constructor's insertion loop already declares its iterator as `Array.ArrayIterator<Entry<Sprite,RubeImage>>` over `sprites`, so `sprites` is probably declared with that element type already. The raw iterators elsewhere just throw that information away.

My plan is to declare the types where the data is held and let the casts fall away. `drivers` becomes `Array<Body>`. The local holding the fire lookup becomes `Array<Body>`. The iterators in update and `draw2` get the same `Entry<Sprite,RubeImage>` parameterisation the constructor uses, and entries are read as typed `Entry<Sprite,RubeImage>`. The scene field uses the short `RubeScene` name. That needs the import at the top of the file, which still needs a look. I could keep the casts and add suppression annotations, but that hides the warnings without giving any checking back, so I won't. I'm leaving the `sprites = new Array()` construction alone here, since it does not affect the casts I'm removing.

Dropping the casts only compiles if the scene API is generic. I still need to confirm that `getNamed(Body.class, ...)` returns `Array<Body>` and that `getImages()` returns `Array<RubeImage>`. The existing calls chain `.get(0)` straight into `Body` fields, which suggests `getNamed` is generic. I also need to confirm that whatever assigns `drivers` supplies an `Array<Body>`. Because generics are erased, the compiler still inserts the same checks at the same places. So runtime behaviour, including any failure on a wrongly typed element, should not change. The `Joint`-to-`WheelJoint` casts stay as they are, since those are real downcasts.

The arithmetic has to stay exactly the same as I rewrite it. The position offsets of 400 and 240 plus body position times 100, minus half the sprite size, stay. The rotation factor 57.295784 stays. The fire timing window of `boostTimer` from 0 to 1.5 stays, and so do the reset to -1 and the scale of 0. In the distance formula only the height-squared term is divided by 4, and the whole thing is multiplied by `(1-scale)`. With the casts gone the grouping is easier to misread, so I need to keep the operator layout as it is. The insertion loop's comparison on `renderOrder` also stays strict-less-than.

To verify, the project should build without the unchecked-cast and raw-type warnings at these sites. A test or quick check should confirm four things: sprites still come out ordered by `renderOrder`, with ties placed ahead of earlier equal entries; sprite positions and rotations follow their bodies with the same offsets; the fire sprite scales up, holds, and shrinks back to hidden across the boost timer; and `draw2` draws every sprite in list order.